On the Security notifications tab, each time the notification list reloads, the rows get an extra divider and a tapped row reacts more than once. After a few refreshes, one tap can open the same popup or the same detail screen several times on top of each other, and the dividers between rows look heavier. Every reload should leave the list looking and behaving exactly as after the first load: one divider between rows, and one popup or one detail screen per tap. The Safety, All and InfoConnect tabs get the same treatment.

The response handler sets up the list whenever a fetch returns. It sets the layout manager, the item animator and the adapter, which is fine because each of those replaces the previous one. But it also calls addItemDecoration with a MyDividerItemDecoration and addOnItemTouchListener with a RecyclerItemClickListener. Those calls add to the RecyclerView; they do not replace anything. mRecyclerViewAll is the same view for the life of the fragment's view, so the second response gives two dividers per row and two touch listeners, and so on. Each listener handles the same tap on its own. A "Service" or "Event" title then shows several ShowAlertPopups dialogs, and any other title calls startActivityForResult on NotificationAlertDetails several times.

The cause is where these calls sit, not what they do. So I'll move both calls into onCreateView, right after mRecyclerViewAll and mTextNoData are found and before fetchNotification() runs. They then happen once per view. The alternative is to keep them in the response handler and guard them, either with a flag or by removing the old decoration and listener before adding new ones. That leaves extra state to track, and it still rebuilds things that never change between responses. Setting them up once is simpler.

Because the listener is now created before any data exists, it must look up the list when the tap happens, not hold one captured when it was made. Inside the anonymous class, myNotificationDetailsList then refers to the fragment's field. I still need to check that the response handler assigns the incoming list to that field before it builds the new adapter, so that a tapped position indexes the list the adapter is showing. If the handler only uses its parameter, taps would read a stale or null list. Before the first response the list is empty or hidden behind the no-data text, so there are no rows to tap. The click behaviour itself stays as it is: the case-sensitive contains check on "Service" or "Event", the popup showing getDetailedRTFNote(), and the "notificationInfo" extra with request code 1. The note that onActivityResult reacts to result code 1 rather than this request code stays with it.

The Safety, All and InfoConnect fragments stack their decoration and listener the same way, so each gets the same move. In the All fragment, the updateNotificationCount call moves with its listener. Its doc comment about the click handler should say the handler is set once in onCreateView.

A test should load the fragment, deliver two or more successful responses, and then check that getItemDecorationCount() is one. It should also tap one row and confirm that exactly one popup or one NotificationAlertDetails launch happens. After a second response with a different list, a tap at a position should resolve to the item from the newest list.